The API-level checks in ShowQRActivity, and in the image-loading subscriber, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. This is harder to read and lint may flag it. The checks should state the Android release they mean. The behaviour must stay exactly the same.

In ShowQRActivity, two places test Build.VERSION.SDK_INT >= 21. The first makes the decor view lay out fullscreen and stable, and sets the status bar color to transparent. The second gives the toolbar a RelativeLayout height of actionBarHeight plus statusBarHeight. ImageLoadSubscriber has a similar check, SDK_INT >= 17, around the call to activity.isDestroyed(). Bare numbers force the reader to recall which release each one is. I'll swap them for Build.VERSION_CODES.LOLLIPOP, which is 21, and JELLY_BEAN_MR1, which is 17.

These are compile-time constants with the same values, so every branch runs exactly as before. I won't change the minimum SDK or drop any guard, even if some are probably redundant now. That would change behaviour and is a separate decision. No new test is needed, because nothing can be observed as different. An existing check on the QR screen's status bar and toolbar layout on API 21 and later, and on one below 21 if supported, would still cover it. I should also look for other bare SDK_INT comparisons elsewhere in the project.